The verse page of the book selector is unreliable. Each verse item's binding keeps its verse model in a slot of its base class, but the base class uses that same slot for a card view. Setting the verse model and the base's own use of that slot overwrite each other. Rebinding or tapping a verse can then fail with a cast error or work on the wrong object. Each verse item should keep its own verse model, so it always shows and reports the verse it was given. Tapping a verse should then emit the note-changed navigation event as intended.

Right now VerseCountBinding extends AnimatedTextBinding and uses the inherited `value` field as the storage for its bound variable. `setVariable` with id 10 casts the incoming object to VerseCountUIModel and writes it into `value`. `executeBindings` and `_internalCallbackOnClick` both read `value` back and cast it to VerseCountUIModel. The trouble is that in the base class `value` holds a card view, not a verse item. Two meanings share one field. Whichever writer ran last wins, and the other side's cast can throw ClassCastException or read the wrong thing.

I could change the declared type of `value` in the base, but other bindings probably rely on it being the card view, so that is riskier. Casting more defensively would only hide the clash. I'd rather give this binding its own public `model` field of type VerseCountUIModel. `setVariable` will write it and both readers will use it. The base's `value` is then left entirely to the base, and the verse item is stored only in the field that belongs to this binding. The dirty-flag handling stays as it is: bit 1 is still set on the variable change, and the `j & 5` check in `executeBindings` keeps working.

The edge cases do not change. A tap before any model is set still fails in `checkNotNullParameter`, and the holder still has to be a VerseListFragment for the cast to succeed. The event still carries the size of `verseCounts` before the list is rebuilt, or 0 when that list is null. While I'm in the click handler, the local `dispatcher` read from `NavigationDispatcher.dispatcher` is never used, because `emitEvent` is static. So I'll drop it along with the now-unused EventDispatcher import. I still need to look for any other place in this binding, or in code that reaches into it, that reads `value` expecting a verse.

A test should bind a VerseCountUIModel through `setVariable` and check that `model` holds it while `value` is left alone. It should then trigger the click callback with a VerseListFragment holder and confirm that one NoteChangedEvent is emitted with that model and the current list size.